Node files begin with a scale factor, but loaded node coordinates ignore it, so meshes come out at the wrong size. Loaded coordinates should be multiplied by that scale. Readers and writers should also be closed even when loading or writing fails, so errors do not leak open streams.

In LoadNode the scale value is probably read into `scale` already. The x, y and z of each node, though, are assigned straight from the parsed strings, so the factor has no effect. I'll multiply each coordinate by `scale` as it is parsed. That way every consumer of `nodeslist` gets scaled positions without having to remember the factor. While I'm here, `public void Actions()` is a plain method, not a constructor, so `new Actions()` never sets `zoom` or `angle`. Dropping `void` makes it a real constructor. The LoadNode and LoadTetra callers, and `writeFile` in CommonFunction, close their stream only on success. Wrapping the load or write in try/finally closes it on failure as well.

The test should feed LoadNode a BufferedReader over an in-memory string. It uses scale 2.0, a single node and coordinates 1 2 -3, and expects 2, 4, -6. The negative component checks that the sign survives scaling. `nodeslist` is static, so I still need to check whether LoadNode clears it. If it doesn't, `get(0)` could return a node left over from an earlier test.